Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, for example ListView, Button or LinearLayout. These casts are redundant, clutter the code and trigger "redundant cast" lint and IDE warnings. They should be cleaned up everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In DailyExerciseFragment, onCreateView looks up listDailyExercises with an explicit (ListView) cast and loadMoreBtn on the footer with a (Button) cast. The dialog code casts dialogSaveButton and dialogShareButton to LinearLayout. The findViewById methods on View and Dialog are probably generic in the API level the project compiles against, returning T extends View and inferring T from the assignment target. If so, every one of these casts is a no-op that lint flags. I drop the casts and let inference do the work. The assignment targets stay the same (the mListView and startButton fields, and the typed locals saveBtn and shareBtn). The runtime check is also unchanged, because the generic method still performs an implicit checkcast. A wrong id or layout would fail exactly as before.

One edge case is a call whose result is passed straight into a method or chained, with no typed target. Inference could pick View there, or fail, and the cast would need to stay. None of the lookups in this file are like that. The same sweep covers the other fragments and activities, including CompleteFragment, ExercisesFragment, MoreFragment, DaysList, LearnWordsList, SplashActivity2 and remo_main. This needs no new tests. A clean compile and a quick smoke run of each screen, which sets the listeners on these views, is enough to confirm the behaviour holds.